Several local variables in PatternTextLayout's drawing code carry meaningless names such as p1 and mPaint1. One paint draws the translucent background grid lines. The other draws the white caption along the rectangle outline. A reader has to trace each use to learn what it is for. The m prefix also suggests a field, which mPaint1 is not. These should get names that say their role. This is part of a wider cleanup of vague names across the launcher's view-building classes. Rendering must stay exactly the same.

In the bitmap setup, p1 is an anti-aliased Paint with stroke width 2 and a colour of "#66" plus the configured colour. It is used only for the vertical and horizontal grid lines, stepped at unit + unit / 2. Later, mPaint1 is a FILL_AND_STROKE, white, anti-aliased Paint with text size w/15. It is used once, in drawTextOnPath, to lay the text along textPath, offset by centerX and lifted by -borderGap. Neither name tells the reader any of this. The "m" prefix is misleading on a method-local.

I am going with gridPaint and textPaint. They sit alongside the existing rPaint and match the comment "background grid" right above the loops. I am not pulling these paints out into fields or a shared helper. That would change allocation and lifetime, and this should be a pure rename with identical output. The rename is local to each block. I only need to make sure no other local in the same scope already uses either name. Nothing outside the method can see these variables, so no other file depends on them.

A visual or pixel comparison of the rendered pattern before and after would confirm nothing moved. The real guard is that the code still compiles with every reference updated. In particular, the two drawLine calls and the drawTextOnPath call must still get the paint each one had before.